Screens are moving to Hilt injection (MainActivity and WalletActivity already expect generated Hilt base classes), but the Application serves no component, so those entry points have no graph and cannot be injected. The Application also lacks per-run session state the screens now need. A VPN notice should show at most once per run. Profile screens must hear about verification changes. The version check should run once per run. The app must be able to restart cleanly from its launcher after verification. An app-wide lock must watch every activity. Without these, the new screens either fail to start or have nowhere to coordinate.

Right now App is a plain Application subclass. In onCreate it only records itself as the static instance. Everything else hangs off App.getInstance(): the API client, Gson, UserPreferences, the address book notifier, the currency store, the user id and the authenticated flag. Nothing here builds a dependency graph. So an activity annotated with @AndroidEntryPoint, such as MainActivity with its @Inject UserPreferences, has no application component to pull from. Hilt's activity machinery looks for the Application to act as a GeneratedComponentManager, and App is not one.

I want App to provide that component itself. It should implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose supplier builds DaggerAppComponent with an ApplicationContextModule wrapping this. generatedComponent() then just delegates. I could move App onto a generated Hilt base class instead. Implementing the interface directly keeps App extending Application and leaves the static getInstance() access that much of the code still uses. The component manager creates the component lazily, so building it in a field initializer costs nothing until someone asks. In onCreate I set instance first, then cast the component to SingletonC and inject App. That order means anything resolved during injection can already reach App.getInstance(). I also register the AppLock lifecycle callbacks at that point, so the lock sees every activity from the first one onward.

Several pieces of per-run state belong on the Application because they must outlive individual screens. ONCE_PER_RUN is a public static that starts true and gets cleared once the VPN notice has been shown. Being static, it resets on every new process, and "once per run" means exactly that. versionChecked, with its getter and setter, plays the same role for the version request, so MainActivity does not ask again each time it is recreated. registering marks a new account that is waiting for its verification after sign-up. For now it only has a setter, and I still need to check which callers read it. ProfileNotifier sits next to AddressBookNotifier and follows the same pattern, so profile screens can refresh when a verification step changes the user.

restartApp(afterVerification) takes the package's launch intent and adds NEW_TASK and CLEAR_TASK, since it is started from the Application context and has to wipe the existing back stack. It carries an "after_verification" extra so the launcher screen knows why it was reopened. If getLaunchIntentForPackage returns null, for example when there is no launcher activity, the method simply returns instead of crashing. The launcher screen still needs to read that extra. That belongs with the other screens that change alongside this one.

Other code has to line up with this. The component that AppComponent refers to must declare inject(App) on SingletonC and list every entry point. Each activity that moves to a Hilt_ base must agree with that component. The AppLock class must exist in the activities package. I'll also check that nothing else calls registerActivityLifecycleCallbacks with a second lock, since that would lock twice.

For tests, I'd pin down these behaviours. generatedComponent() returns the same instance on repeated calls. After onCreate, App.getInstance() is non-null and injection has completed. restartApp produces an intent with both task flags and the extra set to the value passed in. isVersionChecked() starts false and holds whatever was set. ONCE_PER_RUN starts true in a fresh process.